The startup tests wait out the splash-screen timer with a fixed sleep of about 2.8 seconds and then drain the main looper. On a slower or busier machine this is fragile, and it always costs the full wait. The tests should instead wait only until the expected outcome appears: the location service starting, or the alert dialog being shown. They should fail clearly if it never appears.

Right now ArranqueTest calls Thread.sleep(2800) to outlast the Inicio splash timer. It then calls shadowOf(Looper.getMainLooper()).idle() once and checks the result. If the timer's work hasn't been posted by the time idle runs, the assertion fails. And every run pays the full sleep. EditorTest and ListasTest each already have their own private hasta helper, which polls a condition, sleeping 50 ms and calling Anfitrion.esperar between checks. The two copies differ only in their iteration cap: 200 in one and 100 in the other. MapaTest does the same job with its own esperarA helper. So the natural fix is to move a single hasta into Anfitrion and have every test call that, instead of adding a third copy here.

In the first test I wait until peekNextStartedService() is non-null. That way getNextStartedService still consumes the intent and the class-name check stays as it is. In the dialog test the wait condition is getLatestAlertDialog() != null. That makes the separate assertNotNull redundant, because hasta itself asserts the condition at the end. The check that no service was started stays. Once the sleep is gone, the Looper import is probably unused here. The duplicated helpers and their BooleanSupplier imports go away from the other test classes.